In the find-the-smallest-number game, a round can be answered more than once. After the first tap decides the round, further taps on any of the three numbers still run the success or failure handling again. Every spoken response also starts a new text-to-speech engine without releasing the previous one, and nothing releases the engine when the screen closes. The result is repeated or overlapping speech and engines left running. Each round should accept exactly one answer and say one response. Leaving the screen should stop speech. The Maximum and Quiz games and the Fruits screen have the same faults.

Today each round sets fresh click listeners on numberView1, numberView2 and numberView3. The listener compares its own value against the other two. It clears the numbers or backgrounds, sets text to a praise word or "failed", and creates a new TextToSpeech whose onInit speaks that text. Nothing stops a second tap, whether on the same view or a different one, from running the whole handler again once the round has been decided. The comment on finishcount says presses drive the round count and the eleventh press shows the score. So extra taps probably advance the game and possibly the score as well. That needs a check against the rest of the handlers.

The TTS problem is separate. Each `tts = new TextToSpeech(...)` overwrites the field without calling shutdown on the engine already there, so old engines keep their service connections. The handlers for numberView2 and numberView3 are worse. They create an engine right after setting the background and then create another one inside the success or failure branch. That means two engines per tap. The activity also has no onDestroy, so the last engine is never released.

For the double answer, I'll add a per-round boolean, answered. The round setup clears it just before the listeners are assigned, and the first statement of each onClick checks it and then sets it. I considered disabling the views or removing their listeners instead. That would need undoing in the same place, because the next round rebinds the listeners anyway. A flag is smaller, keeps the visuals unchanged, and matches what I'm doing in Maximum and Quiz. For TTS, the cleaner design would be a single engine created once that calls speak() each time. But the code relies on onInit speaking whatever text holds, and the comments stress that text must be set before construction. Restructuring that across several screens is a bigger change than this bug needs. So I'll keep the current pattern and shut down any existing engine before each new one is created. I'll also add an onDestroy that shuts down the current engine before calling super.onDestroy().

Edge cases: on the very first tap tts is still null, so every shutdown needs a null guard. In handlers 2 and 3 the early engine is now shut down moments later, when the branch creates its own. It was probably starting before the branch had set text in any case. I'll leave that early creation in place for now rather than change behaviour further, but it deserves a second look. With the guard returning before any work, a late tap on the previous round's views does nothing until the next setup resets the flag.

The same edits belong in Maximum, whose listeners mirror these, and in Quiz, whose four image listeners each judge against v5 and add to count. In Quiz the prompt engine created in each switch case also needs the shutdown-before-replace guard, and the screen needs an onDestroy. Fruits only needs the shutdown before each replacement, plus whatever release point its fragment lifecycle calls for. Other screens using the same TTS pattern probably need the same treatment and still need a look.

A test should tap one number twice in a round. It should then confirm that only one outcome is recorded and finishcount or the score moves once. After the next round starts, a tap should be accepted again. Across several taps and rounds, at most one engine should be live at a time, and destroying the activity should shut the last one down.